When a driver cancels a trip, the app reports the new trip state and the driver's location to the server, but it has no way to send the driver's stated reason for cancelling. The server should receive that reason with the route update. Existing callers that have no reason must keep working without any change.

Today `updateRoute` posts to `$baseURL/UpdateRoute` with `tripState` and `informMTA` in the query string and the `GPSReport` as a JSON body, after `authorize()`. Nothing carries a reason. The server takes it as a query parameter named `reason`. The simplest fit is to add an overload that takes a nullable `reason`, and have the current signature delegate with null, so existing call sites compile unchanged. I prefer that to adding a default argument in the middle of the parameter list before the trailing callback, which could be awkward for callers from the other platform.

The reason is free text typed or picked by the driver. It can contain spaces, `&`, `=` or non-ASCII characters, so it has to go through Ktor's `encodeURLParameter` before being appended as `&reason=...`. When the reason is null, the URL must stay exactly as it is now. An empty string is probably still sent as an empty parameter, which seems acceptable. The cancel flow itself still needs a look so it passes the reason it collects. A test should cover three things: the null case keeps the old URL, a reason with spaces and `&` arrives encoded, and the body and authorization are unaffected.